On the order details screen, the timeline step "Faturado" can show an invoicing date later than today, for example on an order placed about 18 days ago that has already been invoiced. An invoiced order cannot have been invoiced in the future. Each completed step should show a believable past or current date, so customers are not confused about their order's progress.

The timeline in the order details activity fills `linearLayoutTimeline` with one row per step. Each row has a `textViewStep` title and a `textViewStepDesc` description, and for "Faturado" the description holds a date. That date probably comes from the order date plus a fixed offset, or from some other rule not tied to the current day. So an order placed 18 days ago can still get an invoicing date after today. I want completed steps to be clamped, or otherwise derived, so they never land after the current day. The timeline-building code lives outside the test and still needs a look to find exactly where the date is computed.

The existing test already loads an order whose third timeline row is "Faturado". I'll pin down the fix by reading that row's `textViewStepDesc` and parsing it with the pattern "dd/MM/yyyy". Then I assert with `assertFalse` that the parsed date is not after `LocalDate.now()`. This adds a constraint: the description must be exactly a date in that format, with no extra text, or parsing will fail. Comparing against today rather than a fixed date keeps the test stable whichever day it runs. The test allows the date to equal today.